The departure-times screen's binding lookup calls ViewBindings.findChildViewById with the id first and the root view second. The same inverted order appears in the stored-cards, subscription-type and mixed-list adapters. Every call should pass the root view, then the id, so child views are found and the screen inflates.

Today the lambda inflates the root and checks for the info, title, toolbar and web_view children in that order. Each check calls ViewBindings.findChildViewById(R.id.x, root). It sets missingId before each check so the error names the first missing child. Only toolbar and web_view are kept, and they go into DepartureTimesBinding2 with the root cast to ConstraintLayout. The helper takes the parent view first and the id second. Because the arguments are reversed, the calls do not match the helper's parameter types, so the lambda does not compile.

The fix I want is to swap the arguments at each call site: root first, then the id. The missingId chaining and the null checks stay exactly as they are. I don't want to add a wrapper or an overload that accepts the old order, because that would hide the inconsistency. The other adapters with the same inverted calls need the same swap. A test should inflate the layout and assert that binding succeeds with a non-null toolbar and web view. It should also assert that removing a child produces an error naming that child's id.